The OneStore purchase and recovery controllers pass product types to the billing client as hand-written strings ("inapp", "all"). A typo or a change in the SDK's expected values would break purchase queries silently. The controllers should refer to the product types the way the SDK itself defines them, so the values stay correct and are checked at compile time.

Right now the purchase controller's onAcknowledgeFinished re-queries purchases by calling client.queryPurchases("inapp"). The product lookup calls client.queryProductDetails(productId, "all", ...). The recovery controller's onAcknowledgeFinished repeats the same "inapp" literal. These strings only work because they happen to match what the GAA IAP SDK expects. Nothing ties them to the SDK, so a misspelling would compile and then fail at runtime.

The GAA SDK's PurchaseClient defines product-type constants: PRODUCT_TYPE_INAPP and PRODUCT_TYPE_ALL. I'll import PurchaseClient in both controllers and pass these constants in place of the literals. A local constants class would only copy the strings again, so I'd rather point at the SDK's own definitions. Behavior should stay exactly the same, provided the constants hold the same values as the old strings. That is worth confirming against the SDK version in use. I'll also search the project for any other call sites that still pass raw type strings.

The surrounding logic stays as it is. For example, queryPurchases still runs before the developer-payload early return. A useful test is that acknowledging a purchase still triggers an in-app purchase query, and that item lookup still returns the product's details.